The image download task opens a network stream for each image URL and hands it to the bitmap decoder, but never closes it. Each download leaks a connection or stream. Every stream opened for an image should be closed once decoding finishes, whether or not decoding succeeds.

Right now the loop passes `new URL(str).openStream()` straight into `BitmapFactory.decodeStream` and adds the resulting bitmap to `bitmaps`. It never keeps a reference to the stream, so nothing can close it. `decodeStream` does not close its input, so every URL leaves an open stream behind, and a batch of downloads can use up sockets or file handles. The fix is to hold the stream in a local variable. I decode and add the bitmap inside a try, and close the stream in a finally.

I use a plain try/finally rather than try-with-resources, which is probably not available on every Android level this code targets. If `openStream` itself throws, there is nothing to close, and the existing IOException catch still logs it. If `close` throws, that also lands in the same catch. A null bitmap from an undecodable body is still added, as the comment says. A test should check that the stream is closed both after a normal decode and when decoding throws.